Contact avatars sometimes show the wrong photo. The view-matching check in the contact image helper compares only as many ids as the view's tag holds, so a view tagged with fewer ids, or none at all, counts as a match and a late local photo load can overwrite it. Views switched to a URL image keep their old id tag too. Separately, the stream opened to read a local contact photo is never closed. Avatars should always match their contact, and the stream should not leak.

isSameImageView walks only the length of the view's tag list. A shorter tag is treated as a prefix match, and an empty one matches anything. If a recycled view now holds a different set of ids, a pending local photo load can still pass this check and draw the wrong contact's picture. The simplest fix is to reject lists of different sizes before sorting. That also keeps the loop from indexing past the end of phoneBookIds when the tag is longer, so the doc comment needs rewording. On the URL path, the view keeps its old id tag, so a photo load started earlier for those ids would still match and overwrite the URL image. Setting the tag to null when a URL is set makes isSameImageView return false for that view. I guard against a null imageView, since nothing there checks it.

The method that decodes the contact photo opens an InputStream and never closes it. I close it right after BitmapFactory.decodeStream and catch IOException, logging a warning with the contact's display name rather than throwing, because the bitmap has already been read. A test should show that lists of different sizes, including an empty tag list, never match, that equal sets in a different order still match, and that a view set from a URL has no tag afterwards.